The effects screen's code is hard to follow because several names say the wrong thing. The field holding the blurred copy for tilt-shift is called a highlight. The method that composites borders is named for textures, and the one that composites textures is named for frames. The overlay loader is named for filters. Paint flags and API levels appear as bare numbers, and there is some leftover clutter. I want names and constants that match what the code actually does, with rendering output and behaviour left exactly as they are, so the next change here is less error-prone.

The fragment keeps a bitmap field named highlightBitmap. prepareBlur fills it from blurHelper.blur with the source bitmap and a radius of at least 1.5. releaseBlur recycles it. The render task draws it through TiltShiftRenderer when a curve is active, and it is handed to tiltShiftFragment, where the same bitmap is already called blurBitmap. So the field is a blur, not a highlight. The applyHighlightLayer call next to it makes the mix-up worse, because a reader will assume the two are related. I'll rename the field to blurBitmap everywhere: prepareBlur, releaseBlur, the tilt-shift open and reopen paths, and both checks in the render task.

The compositing methods are named off by one concept. The current applyTexture checks EffectConstants.borders and is called only when lookoutLimitListener is null, under a comment about borders. It is a border method. The current applyFrame reads EffectConstants.textureModes and is called with params.texture. It is the texture method. I'll rename applyTexture to applyBorder first and then applyFrame to applyTexture, in that order, so two methods never share a name in between. The call site in the render pipeline must swap at the same time: params.texture goes to the new applyTexture and params.borderIndex goes to applyBorder. Swapping them the wrong way would compile silently, because the two signatures are identical. loadFilterBitmap loads the overlay for params.overlayIndex, so it becomes loadOverlayBitmap. These methods are public or package-private, so callers in other classes probably exist and still need a look, and any that exist must move with the rename.

The magic numbers have named equivalents with the same values. Paint(1) becomes Paint.ANTI_ALIAS_FLAG in applyVignette, applyBorder, blendLayers and applyTexture. Paint(2) in RenderTask becomes Paint.FILTER_BITMAP_FLAG. SDK_INT==7 becomes ECLAIR_MR1, and the comparisons against 10 become GINGERBREAD_MR1. That makes the existing comment about OVERLAY existing from API 11 line up with the code. I'm keeping each comparison operator exactly as it is, > or <=, so no device changes branch. A comment that only exists to explain "flag 1" or "0 is View.VISIBLE" becomes redundant once the constant is written out, so those comments go.

There are a few small leftovers to clean up. A bare System.nanoTime() call in the blur branch has no effect, because its result is discarded, so I'll delete it. renderTask.execute(new Void[0]) can be written as execute(), since the parameter is varargs and passes the same empty array. In onCreateView, the local inflate becomes view. The cast to LinearLayout is only there to call setVisibility, which View already has, so I'll drop it. The blurredCopy comment gets reworded to say plainly that the blur library is called without a context.

Alongside this, the same naming pass touches neighbouring classes, with parameter renames and a few local-variable cleanups. In BlurHelper.scaleBitmap, mBitmap becomes bitmap. In ApplyListener.onApply, myBitmap and filterParams become result and params. ChangeListener.onChange takes panel. onSaveInstanceState and onActivityCreated get their conventional parameter names, which were swapped. The adapter's bind parameter becomes resId. None of these changes a signature's types.

Nothing here should alter pixels or control flow, so a test should pin down equivalence. Rendering a fixed source with a given overlay, texture and border should produce the same bitmap as before. Borders should still be skipped when a lookoutLimitListener is set. An overlay-mode texture should still pick OVERLAY above GINGERBREAD_MR1 and MULTIPLY at or below it. Opening tilt-shift, closing it and reopening it should still hand the fragment a non-null blur bitmap.